The `sendSmsCode` helper names its four string parameters `couponUrl`, `phone`, `vCode` and `needShake`. These look copied from an unrelated coupon call and do not describe what the SMS-code request actually takes. Callers cannot tell what to pass or in what order. The names should match the real meaning: a type, the mobile number, an image key and an image code.

Right now `sendSmsCode` takes `couponUrl, phone, vCode, needShake`. It forwards them in that order through `ActionExecutor.params` to the `getSmsCode` action on `userProvider`. The Javadoc says the four strings travel positionally, so only their order matters at runtime. The names are still misleading. Nothing about an SMS-code request involves a coupon URL or a shake flag, and "vCode" hides that an image-captcha key and answer are involved. I am renaming them to `type, mobile, imgKey, imgCode` and passing them to `params` in the same order, so behaviour does not change.

I am not reordering or adding parameters. That would silently break existing positional callers. A pure rename keeps every call site compiling and behaving the same. I should still check each caller to confirm its arguments really map to type, mobile, image key and image code in that order. If the old names misled someone, a caller may be passing values in the wrong slots. A test could capture the params that reach `getSmsCode` and assert the order is preserved.